The Equipment class is harder to read than it should be. The name-to-index lookup returns bare numbers instead of the type constants it stands for, the bait total has a redundant cast, and isAvailable uses cryptic parameter names. Tidy this without changing any behaviour.

getInd maps strings to indices with literal numbers, 0 through 3 for BAIT, CRANE, WINCH and POTS. The class already defines constants with those names and compares equipment types against BAIT elsewhere, so returning the constants makes the mapping say what it means. It also keeps the lookup from drifting if the constant values ever change. The bait total casts quantity * s to int before adding it. A compound += on an int already narrows the result implicitly, so dropping the explicit cast changes nothing when s is an integral type. In isAvailable, gl and sl become gameLevel and salesLevel, and the temporary boolean is returned directly. The && and || grouping and the -1 sentinel checks must stay exactly as they are.

Callers use positional arguments, so renaming the parameters should not touch them, but call sites elsewhere still need a quick look. Tests should pin down that getInd still returns 0 to 3 for those four names. They should also check that the bait total is unchanged for fractional multipliers, and cover the isAvailable truth table, including the cases where level or maxSalesLevel is -1.